Camera selection in the thumbnail grid is unreliable while scrolling. Selection lives only in each thumbnail view's selected flag. When RecyclerView recycles a view, a camera the user selected can appear unselected once it scrolls back into view. A view reused for a different camera can also show as selected when nobody picked it. The visible highlight needs to match what the user actually chose for every camera. Each click's select or deselect event still goes out as it does now.

Right now `onItemClicked` decides whether a tap selects or deselects by reading `v.isSelected()` on the clicked thumbnail. It flips that flag, calls `showSelection` or `hideSelection`, and emits the id on `selectedIds` or `deselectedIds`. The adapter itself remembers nothing, and `onBindViewHolder` only sizes the thumbnail, binds the camera and attaches the click listener. Recycled holders therefore keep whatever selected flag and overlay the last camera left on them. That is the cause of both symptoms: lost selections and phantom ones.

I want the adapter to own the truth. I'll keep a `Set<Long>` of selected camera ids, add or remove the id in `onItemClicked` alongside the existing emissions, and have `onBindViewHolder` sync `holder.thumbnail` from that set. Binding sets the view's selected flag and calls either `showSelection` or `hideSelection(camera)`. Binding must reset both directions, not just apply the selected case, or stale overlays survive.

I could also rewrite the click handler to read the set instead of the view. I'm leaving it on `v.isSelected()`, because once bind keeps the flag in sync the two agree, and it keeps the change small. I'll update the comment to say that bind now syncs the flag. The click listener passes the tapped view, which is probably `holder.thumbnail`, and that should be checked so the flag being set and the flag being read are the same one.

A test should select a camera, scroll it off and back (rebind), and assert it is still selected. It should also bind a recycled holder to an unselected camera and assert the selection is cleared. Emissions should stay one event per click.